The custom-DNS form in DnsFormClickListener still points at the old package locations for DeviceHelper and IpValidator, and at a save method whose name has changed. It should build against the consolidated helper and validation classes and save custom DNS entries the same way the other DNS screens do.

Right now DnsFormClickListener imports DeviceHelper from app.utils and IpValidator from app.validation, and it persists the entry through DeviceHelper.saveDns. Other listeners, such as SaveDnsClickListener and AddCustomDnsClickListener, are moving to app.helpers.DeviceHelper and app.util.IpValidator, and they save through DeviceHelper.addDNS. This form has to follow the same locations and the same entry point, otherwise it stops compiling. It would also be the one DNS-saving path that differs from the rest. The fix is small: repoint both imports and call addDNS with the same context and DNSAPIModel as before. I am not adding an alias or wrapper for saveDns, because keeping a single persistence method keeps every caller consistent.

The flow itself stays as it is. The mContext null check still throws first, and the sheet still closes only after the save. I should probably check whether this file calls any IpValidator methods whose names are changing elsewhere, such as isValidIp becoming isValid, since those calls would break too. A test should confirm that a valid custom DNS lands in the same stored list the other listeners write to, and that the sheet is dismissed only after that.